The tourist-mode dialog flow works out the holder's age from the ID number entered in the authentication dialog, and the same age calculation is pasted into four separate branches. Each copy repeats the 18-digit and 15-digit handling and the birthday adjustment. This makes the flow hard to read, and the four copies can drift apart the next time the rule changes. The age rule for an ID number should live in one place beside the other ID-card helpers. Every branch should use it and get exactly the ages it gets today.

Right now `showTouristmode` has four branches that each start the age check the same way. They declare `authenticationAge` as 0. If `myDialog.getAuthIdMsg()` is non-null, non-empty and 18 characters long, the birth year comes from `substring(6, 10)`. If it is 15 characters long, the year comes from `substring(6, 8)` plus 1900. The birth year is subtracted from `Calendar.getInstance().get(Calendar.YEAR)`, and one more is subtracted when `IDCardUtils.isBeforeBirthday` says this year's birthday has not come yet. The result then feeds the `authenticationAge < 18` test. The four copies are character-for-character alike apart from indentation. That is the problem: the logic is correct but scattered.

The obvious alternative the code suggests is a private helper in this class that takes the dialog. But the calculation only needs the ID string. `IDCardUtils` already owns `isBeforeBirthday`, which makes the same 15/18-length split for month and day. So I am putting a static `getAge(String id)` in `IDCardUtils`. It rejects null or any length other than 18 or 15 by returning 0. It picks the birth year by length and subtracts the birthday adjustment. Each branch then becomes `int authenticationAge = IDCardUtils.getAge(myDialog.getAuthIdMsg());`.

Since every caller now goes through `getAge`, I will make `isBeforeBirthday` private. I still need to search the project for other callers before doing that. If any exist, they either move to `getAge` or the method stays public. The `java.util.Calendar` import moves into `IDCardUtils`. In this file it can go, as long as nothing else here uses `Calendar`, which I will check when I make the edit. The `SharedObject.updateKey` calls and the `< 18` branches around the age lines stay as they are.

On edge cases, I want behaviour to be identical. The old `length() > 0` test was implied by the length checks, so dropping it changes nothing. A null string still gives 0, and so does a string of any other length, exactly as before. That means such input still lands in the under-18 path. I am not changing that here, but it deserves its own look. A 15-digit number is still read as a 1900s birth year. The new doc comment says the number is assumed to have passed `IDCardValidate`, so non-numeric digits would still make `Integer.parseInt` throw, as they did before.

One more subtlety: `isBeforeBirthday` compares today's "MMdd" against the ID's month-day with a strict `< 0`. On the birthday itself the full year difference counts. I am keeping that comparison untouched. `getAge` also reads the calendar year and the date through separate calls, just as the inline code did. So the behaviour around midnight on New Year's Eve is the same as today.

A unit test for `getAge` should pin down several cases. For an 18-digit number it should check the year difference when the birthday has passed and one less when it is still ahead. It should check that a 15-digit number is read as 19xx. It should cover the birthday falling on today. And it should confirm that null, an empty string and a 17-character string all return 0. To keep the test stable, I would build the month-day of the test IDs relative to the current date rather than hard-code them. I would also compute the expected year from the same `Calendar` call.